Pressing back while the square tool is open should just close the tool and return to the editor. Today the back press can also leak through to the activity and end the editor. A second close, for example from onClose followed by back, should do nothing rather than break.

Right now onKeyDown in SquareFragment calls closeSquareFragment on KEYCODE_BACK but then returns super.onKeyDown's result. The key is probably not reported as handled, so the activity can treat it as its own back press and finish the editor. closeSquareFragment is also documented as running more than once. It guards squareView with a null check, but editActivity is set to null on the first run, so a second run would probably fail on that null. I'll return true after closing on back. I'll also add an early return at the top of closeSquareFragment when editActivity is null, so only the first run does any work. That matches the guards going into exitEditor and closeSnapFragment, and it is simpler than null-checking each use of editActivity.

Tests should cover two cases. First, dispatching a back down and up to the editor removes the SquareFragment and leaves the activity not finishing. Second, after the tool has already closed itself through its confirm button, calling onKeyDown with back on it again must not throw.